The abstract floor interface and its implementations use terse parameter names like vi, opb, vd, vm and vb that tell a reader nothing. Readers of the floor code want descriptive names so the unpack, lookup, decode and render contracts are clear without consulting callers.

FloorFunction declares unpack, createLookup, release, decode and render, with parameters named vi, opb, vd, vm and vb. The implementing classes carry the same names, for example FloorCodec reads header fields through opb and checks book indices against vi.codebookCount. These abbreviations are unclear to anyone new to the code. I rename them in the abstract class to setup, reader, context, mode and span. Those names follow the types CodecSetup, BitReader, DecodeContext, Mode and SpanContext, so a reader knows the role of each argument from its name.

Java does not bind overriding methods to parameter names, so renaming only the base class would compile. But then the subclasses would disagree with the contract, so I rename them in FloorCodec too, and probably in LineFloor. While I'm there, I also rename lscale and di to scale and mapped. Nothing in the logic changes. Existing decode tests should pass unchanged. A compile and a run of the current suite are enough to show that behaviour is preserved.